The storage classes are hard to read. In the ad message store, the methods that check for and delete a message by its sid take a parameter called "message", so the name suggests a whole message object when the value is really an ID. The debug logging helper they call is named as if it throws the log line away, which makes it unclear whether these calls produce output at all. Parameter and helper names should say plainly what they hold and do, with no change in how the store behaves.

In the message store, hasMessage and removeMessage both take a String called message. hasMessage puts it under COLUMN_SID in the params map for findMessage. removeMessage passes it as the bind argument of a delete on COLUMN_SID, which removes every row with that sid, and then always returns false. The Javadoc already calls the value the message ID. Naming it sid makes the signature match the column it is compared with. The debug lines in removeMessage, getTodayJobs and queryMessages all go through MidedorUtils.discardLog. I still need to open MidedorUtils to see whether that helper really drops its input or just writes at debug level, and then move these calls to a helper named logDebug, adding or renaming it there if needed.

I am keeping this to renames and leaving the behaviour alone on purpose. Fixing removeMessage's constant false return, or the getTodayJobs log line that still ends with a comma because it is written before the trailing comma is cut, would change behaviour. That is a different task, so the existing comments stay correct. The log messages themselves stay word for word, and only the parameter name inside them changes.

The same helper is called in other classes: SettingsStore, NotificationHelper and AddedPackageStore. I will switch those in the same pass so that no call to the old name remains, and rename their vague locals and parameters as I go (type to key, bln to found or added, p_views to view). After that, a project-wide search for discardLog should find nothing, or the old method is deleted so the compiler catches anything left behind. No behaviour should change, so the tests to pin it down are these. hasMessage returns true only when the newest row with the sid has a non-empty adid. removeMessage deletes every row with that sid and still returns false. The logged text stays the same, apart from whatever MidedorUtils now does with debug-level output.